When a project that needs its design loaded is opened, the design should come up the same way the reload and open-design tasks load a project's own design when no device was prompted. It should not go through a separate catch-all native load entry that is being retired.

Right now `DesignLoader.loadDesign` takes a project, run, design group, part and results path. It sets the current project and passes them to `designcmds.HTCDesignCommands_loadDesign`, with 0L for absent objects and "" for an absent path. The caller I know of, `OpenProjectTask`, passes nulls for everything but the project. So the only case in use is "load what the opened project needs". The reload and open-design tasks already handle their own no-device case with `openSynthResults(project)`. That native entry is going away, so the five-argument form has nothing left to call.

I'll narrow `loadDesign` to take just the project and delegate to `openSynthResults`. That keeps one path for this case, and it gets the elapsed-time logging `openSynthResults` already does. I won't keep the wider signature, because its extra arguments would have no meaning without the native call. I need to check that `openSynthResults` makes the project current itself, since `ProjectCommands.setCurrentProject` no longer runs here. I also need to search for any other caller of the five-argument form; the compiler will flag them. A test should pin that opening a project with `needsDesignLoad()` true goes through `openSynthResults` exactly once.